Health data only reaches the server when someone opens the dashboard and taps "sync now". The settings screen already stores a sync interval (15 minutes unless changed), but nothing acts on it. The app should sync in the background every stored interval, the same way a manual sync with real Health Connect data does: logging each attempt and queueing the payload when sending fails. Saving a new interval should replace the existing schedule rather than add a second one. Without this, users who never open the app send nothing, and the interval setting does nothing.

Today SyncContinuation is built around a SyncViewModel. It takes the view model and pulls the session, the Health Connect source (held as apiClient), the server config (prefs) and the sync repository (profileSync) from it while it runs. Label 3 reads the last seven days of the six kinds from Health Connect, and any other label builds one test sample per kind. The payload then goes through the repository's sync, and the result is written into the session's sync status. Separately, SettingsRepositoryTask with label 2 only returns syncInterval(). The interval gets read, but nothing is ever scheduled with it.

I want a WorkManager worker that does exactly what label 3 does. The sync body must not be copied into the worker, because the two copies would drift apart. A worker has no view model, though. So I am changing SyncContinuation's primary constructor to take the four things it actually uses: SessionStore, HealthConnectDataSource, ServerConfig and SyncRepository. A secondary constructor keeps the existing (viewModel, completion, label) shape, so the dashboard's call sites stay as they are. The worker can then build the continuation from its injected source and repository, taking the session store and server config from the repository. I considered giving the worker a fake view model or moving the body into the repository. The first drags UI state into a background job. The second would mean rewriting the dashboard's flow. Passing the dependencies directly is the smallest change.

Scheduling belongs in SettingsRepository, since it owns the interval. It will enqueue unique periodic work under one name with the UPDATE policy, so scheduling again replaces the interval instead of stacking a second schedule. SettingsRepositoryTask label 2 then calls that scheduling instead of just reading the interval. Its existing callers, probably the signed-in dashboard and the settings save, then schedule or reschedule as a side effect. I still need to confirm where label 2 is launched from.

There are a few edge cases. The worker has no screen to open when permissions are missing, so onPermissionsMissing stays null there. I should check that the permission-missing branch handles a null callback and just records the status. The worker returns success no matter how the sync ends. That is fine, because a failed send is already logged and queued by the repository, and WorkManager retrying the same run would duplicate work the pending queue covers. The worker also still writes the session's sync status, which is harmless when no dashboard is open. Intervals below WorkManager's periodic minimum probably get clamped. The default of 15 is fine.

Other pieces have to change too. WorkManager needs a factory that can inject the worker. That means an assisted factory creating SyncWorker from the component's Health Connect source and sync repository, and a HiltWorkerFactory exposed by AppComponent. The Application then hands that factory to WorkManager's configuration instead of relying on default initialization. Logout should also clear the sync log, so that a scheduled run's history does not carry over to the next account.

Tests should pin down two things. First, after sign-in and a granted permission, scheduling the sync and running the due periodic work goes through the app's real worker factory. It should produce a single SUCCESS log entry whose payload carries the inserted resting heart rate sample, and exactly one request to the server. Second, opening the dashboard while signed in schedules one unit of work at 15 minutes. Saving an interval of 30 through the settings view model should leave still one unit of work, now at 30 minutes.